The news adapter without a banner binds each row's news item by a hard-coded numeric data-binding id, 21. Those ids shift whenever layout variables are added or renamed, which can silently bind the wrong variable or none. Rows should bind to the layout's news variable by name.

In convert, NewsNoBannerAdapter takes the holder's ViewDataBinding, calls setVariable(21, dynamicNewsBean), then executePendingBindings. The number 21 is only meaningful as long as it matches the id the data-binding compiler currently assigns to the layout's news variable. Those ids are regenerated across the whole module, so adding or renaming a variable in any layout can renumber it. setVariable then returns false and the row stays empty, or it fills a different variable. I'll import the generated BR class and pass BR.newsBean so the id follows the variable's name.

The same magic-number pattern appears in NewsListAdapter, PopupUtils, PhoneLoginFragment and several other adapters, and those get the same treatment. BR.newsBean only compiles if a layout declares a variable named newsBean, so the row layout still needs a look to confirm the name. A test should bind a DynamicNewsBean, check that setVariable returns true, and check that the title renders.